Tapping 上传问题图片 on the no-result feedback page opens the question camera without naming any search modes. That camera expects at least one, so the photo flow breaks. The feedback page should get a working camera, take and crop a picture, receive it, upload it and send feedback naming it. Leaving the camera with back should hand nothing back.

Today `CameraIntentBuilder` copies into the intent only what callers set. The context-only constructor targets `CameraManyQuestionsActivity`, which reads at least one mode. A caller that sets no searchModes, like the feedback picture flow probably does, leaves "INPUT_SEARCH_MODES" absent, and the camera has nothing to read. I could patch that one caller, but any other caller that skips searchModes would hit the same problem. So I fill the default in `build()`: if the builder targets the question camera and no "INPUT_SEARCH_MODES" extra exists, I put a one-element array holding "INPUT_SEARCH_TYPE", defaulting to 2. It has to go in `build()` rather than the constructor because callers may set the search type or modes after constructing. A flag recorded per constructor keeps the default away from builders aimed at another activity class. Modes a caller gives are left alone.

The camera hands its picture back as a "RESULT_DATA_FILE_PATH" string extra, not as data. So `HybridWebView`'s file-chooser result also needs to turn that path into a file Uri. A Robolectric test should run the whole path: the camera opens with no modes from the caller, the shutter fires, the crop's confirm returns the picture, and the upload and feedback request name it. It should also check that backing out delivers no result.